On a bucket's detail pager, the remove icon next to a date appears for every bucket that has a date. Tapping it only clears an achieved date, so on an active bucket with a target date the icon shows but does nothing. It should appear only where tapping it has an effect.

Right now the page-building code in FilterPagerAdapter hides imgRemove when there is no date. When a date exists, it formats it into txtDate and always makes imgRemove visible. The class comment says tap type 2 clears the date, but the handler behind that tap acts only on achieved dates. So an active bucket with a target date shows a dead remove icon. The simplest fix is to make the visibility in the dated branch depend on bucket.isAchieved(), and to reword the comment to say "achieved date". I considered making the handler clear target dates as well, but that changes behaviour instead of removing a misleading control. Pages are rebuilt on notifyDataSetChanged, so the visibility stays current after edits.

A test should set a target date on an active bucket, such as "Swim", and assert that imgRemove is GONE on that page. The ViewBucketActivity refresh also probably needs pagerAdapter.notifyDataSetChanged after a task update, so that each page's task count stays in sync.